The job service parses the saved reply/like stats with an in-house JSON wrapper (JsonData/JsonDataException). Other parts of the app use different wrappers for the same kind of parsing. Parsing here should use the standard org.json library, so there is one JSON API to maintain and the behaviour matches the rest of the app.

MyJobService builds a JsonData from the stats string. It reads replyCnt, lastReplyLevel, likeCnt and lastLikeLevel with getInt and catches JsonDataException. If parsing fails it prints the stack trace, and the counters keep their defaults, such as last_liked_level staying 0. The same pattern appears in Utility and FirebaseAnalyticsHelper, each with its own wrapper (json.JsonObject, o6.JsonObject). That splits the code base across several near-identical APIs. I'm moving all of them onto org.json. Here that means swapping in JSONObject and JSONException. The getInt calls and the key names do not change, so there is no logic change.

The one thing to check is exceptions. org.json throws JSONException both for malformed text and for a missing or non-integer key. A null stats string throws a NullPointerException instead, which this catch does not handle. I should probably check whether JsonData's constructor threw on null, so behaviour stays the same. Other callers of JsonData still need a look before the wrapper can be dropped. A test should feed in valid stats, malformed text and a missing key, and confirm the counters stay at their defaults when parsing fails.